The owner header widget and several sibling home-screen widgets (the BCH owner header, the SYWY and HLB colour-block menus) look up their layouts, view ids, drawables and dimensions through the hand-written `CommonResourceIds` holder classes in the common module. This indirection duplicates what the common module's generated resource class already provides, and it has to be kept in step by hand. I want these widgets to refer to common-module resources the standard way. The screens must look and behave exactly as they do today: same layouts, same ids, same images and margins.

In OwnerHeaderView, every resource reference goes through `CommonResourceIds` and its nested holders. That covers `LayoutRes.owner_header_view` in `createContentView` and the `IdRes` ids for name, description, community name, status, level and icon. It also covers the `DrawableRes` entries for the auth badges and the default 160x160 head portrait, and the `DimenRes` values `x_10` and `x20` used for the status badge margin. The logic around these references is sound. It picks the badge by `authType`, toggles the level image on `AdvertDisplayConfig.isShowUserLevel()`, and chooses a circle or rounded avatar by `getNoOffset`. Only the way resources are named needs to change.

The reason to change it is that `CommonResourceIds` is a parallel registry of values that `com.bralevan.common.R` already generates. Each new id or drawable has to be mirrored there by hand, and a stale mirror fails in confusing ways. Pointing straight at `R.layout`, `R.id`, `R.drawable` and `R.dimen` removes that upkeep. Each holder maps one-to-one onto an `R` inner class, so the rewrite is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, and the field names stay unchanged.

One alternative is to keep `CommonResourceIds` but regenerate it automatically. That would still leave two names for each resource. Another is to import the nested holders directly, as OwnerHeaderViewBCH does today, so the call sites stay short. I'd rather have every widget use the same plain `R.` prefix, so the BCH file drops its four nested imports for a single `R` import as well. Because of the explicit `com.bralevan.common.R` import, I need to check that none of these files relies on a module-local `R` for something that is not in common. As far as I can tell, every reference here resolves into the common module.

Edge cases are limited to names. `x_10` and `x20` are spelled differently, and I have to keep both exactly as they are rather than normalise one to match the other. The head-portrait call is split across a line break between `R` and `.drawable`. That still compiles, but I must carry it over carefully. The null checks on `descView`, `communityName`, `statusView` and `owner_level` stay as they are, because those views are optional in some layout variants.

Other files need the same treatment. OwnerHeaderViewBCH, ColorBlockViewSYWY and ColorBlockViewHLB all get the same swap, along with further widgets I still need to go through. In ColorBlockViewSYWY, `clearContent` currently hides `headerView`, and `setItems` fills `menuInfos`. These should become `contentView` and `items`, which are probably the fields `MenuWidget` exposes now. I need to confirm that against the base class before relying on it. After every user is migrated, I'll check whether anything still imports `CommonResourceIds` before deciding whether it can be deleted.

No test can catch a wrong constant short of inflating the views. The useful check is that the project compiles, since a misspelled `R` field fails at build time. Beyond that, an instrumented or Robolectric test should inflate OwnerHeaderView with a stored user for each auth type. It should assert that the expected badge drawable is set and that the level view's visibility follows the config flag. A similar inflation of each colour-block widget with five menu items would confirm that all five block ids still resolve to non-null views.